GetFavorites and the other app network requests still import the legacy GetRequest from the old remotedatasource.getrequests package. That class is moving to remotedatasource_old, and its dependency wrapper's showErrorDialog no longer takes a Context. Update this request so it compiles against the relocated class and the new error-dialog signature, with unchanged user-visible behaviour.

GetFavorites extends GetRequest, imported from com.quanelor.remotedatasource.getrequests. In its error handler it calls mGetRequestDependencyWrapper.showErrorDialog with request.getContext() plus the code, message and detail. That happens only when the caller's Response.onResponseWithError returns false and the request is not canceled. The legacy GetRequest is being moved into the remotedatasource_old namespace, probably so that new code can use the original name. With that move, showErrorDialog now works out its own context, so the old call breaks on both the import and the argument list.

I'll point the import at remotedatasource_old.getrequests.GetRequest and drop the context argument. The guard stays as it is. FavoriteStatusMapper still comes from the non-_old package, and I'm not touching it, though it's worth checking that it isn't moving as well. Many sibling requests and repositories (GetComparablesConfig, GetBadgeCount, the saved-search and push-config repositories) need the same import swap, including NetworkRequestHelper. A test should confirm that the dialog is still shown exactly when the response handler declines the error and the request isn't canceled.